Several Robolectric tests built on MeTabTestBase, including MyProfileMediasFragmentTest, GalleryActivityTest and VerifyPhotoActivityTest, exercise bitmap, image and drawing code. Under Robolectric's default graphics behaviour that code is not faithfully rendered. These tests should run against real graphics so that their image handling is actually checked.

MyProfileMediasFragmentTest runs under RobolectricTestRunner with no graphics setting of its own. It therefore uses whatever graphics mode the Robolectric version and configuration give it, which is probably the legacy shadowed one, where bitmaps and canvas drawing are stubbed. Media thumbnails, photo verification and gallery rows all depend on real decoding and drawing, so these tests can pass or fail for reasons that do not match a device. I want each of these classes to opt into native graphics with the GraphicsMode annotation set to NATIVE.

I could put the annotation on MeTabTestBase and let every subclass inherit it. But that base is probably shared by tests that do not need native graphics, and switching all of them would widen the effect and likely slow those runs. A global robolectric.properties setting has the same problem. So I annotate each affected test class directly. A few more test files beyond these three probably need the same treatment and still need a look. No new assertions are needed; the existing tests should simply run against native rendering.